The scan screen's code misleads readers. The doc comment above the log tag describes the dark-frame hint text, not the tag, and the dark-light callback copies the tip into a second variable for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In ScanActivity, the comment block about the hint being appended on dark frames sits directly above TAG. Anyone reading it would take it as documentation for the tag. The comment inside S(boolean isDark) already explains the hint logic where it happens, so I'll delete the stray block rather than move it. Moving it would also keep its claim that the hint is removed when light returns, and I'd want to confirm the else branch really does that before restating it.

In the dark branch, tip is copied into tipText, the contains check reads tipText, and B0 is then given tip plus the hint. The alias adds nothing, so I'll test tip directly. The behaviour stays the same: the hint is appended only when it isn't already present, so repeated dark callbacks don't stack it. A test should check that two dark callbacks in a row leave exactly one copy of the hint. The other files in this sweep are independent renames, except MusicServiceActivity, which swaps literals for MusicService2 constants and inlines a local.